Confirming the deletion of a scheduled transfer does not work. The endpoint path for that confirmation ends with a stray space, unlike every sibling path in the API service, so the request goes to an address the server does not recognise. The path needs to match the real endpoint.

In the interface BaseApiService, URL_CONFIRM_DELETE_TRANSFER is the confirmSuppVirement path under VirementProgrammesServices with a trailing space inside the string literal. The neighbouring constants, such as URL_RECAP_DELETE_TRANSFER and URL_CONFIRM_UPDATE_TRANSFER, have no such space. This constant is probably passed to a Retrofit-style annotation. If so, the space either gets percent-encoded or is kept literally in the path. In both cases the server sees a different route, so the final step of deleting a scheduled transfer fails while the recap step succeeds.

The fix is to delete the space from the literal. Trimming at the call site would only cover the symptom in one place. Nothing else should need to change as long as every caller refers to the constant, but I still need to check that no other code hard-codes the padded string. A simple test should check that this constant, and ideally every URL constant in the interface, contains no leading or trailing whitespace.